The income and consume detail screens and their page fragments have hard-to-read names. The helper that toggles the pager against the empty view is called "date status" though it has nothing to do with dates. Its parameters in the consume screen are misspelled. Pager and async-load callbacks take opaque parameters like arg0, arg1 and arg2. Local arrays of bar parameters are called sp or strs. The consume fragment's arrow image views are named as if they were layouts. I want these names to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the income detail activity, the private helper that decides visibility is called changeDateStatus(hasData, isEmpty). It shows the viewPager only when hasData is true. Its comments say the empty view shows only when there is no data and an empty state was asked for, so (false, false) hides both. It is called from the initial setup, the cancel callback and every branch of the load-result handler. The consume detail activity has the same helper, with parameters spelled hasDate and hasEmpyt. There the empty view is GONE when hasData is true or hasEmpty is false. "Date" is simply the wrong word here: the helper is about whether data arrived. That misleads anyone reading a screen that also deals with dates.

The other names are just as unhelpful. The OnPageChangeListener overrides take arg0, arg1 and arg2. The platform's own names are state, position, positionOffset and positionOffsetPixels, so I use those. onPageSelected assigns currentIndex from its parameter, and position reads correctly there. The AsyncLoadDataListener callbacks also take arg0. I call the task loadAsyncTask and the LoadData data, which matches the existing second parameter of onGetAsyncLoadData. Where a method already names that parameter load, as in the consume activity's cancel handler, I leave it alone. The result of ConvertUtils.getBarParam goes into sp or strs depending on the file. I name it barParams everywhere, since it is always indexed as [0] and [1] and passed straight to the InformationNewBus or InformationBus call.

I keep this to renames rather than pulling the duplicated visibility helper into the shared base activity. The two copies are probably equivalent but are written differently. Merging them is a separate, behaviour-sensitive change and would mix a refactor into a naming pass. In ConsumeDetailsFragment the @BindView fields for left_arrow and right_arrow are ImageViews named leftSelectLayout and rightSelectLayout. I rename them leftArrowImg and rightArrowImg. The binding works by id, so the field name should not matter to it, but I still need to check that nothing reflects on field names. The enabled logic stays as is: left arrow enabled when currentIndex > 0, right arrow disabled when enableTimestamp == 1.

Every renamed method is private, and every renamed parameter is local. The callers I have to update are therefore all in the same files: each call to changeDateStatus in both activities, the javadoc @param tags, and the consume activity's comment that refers to the helper by name. I should search the project for any other use of changeDateStatus, sp or strs that I might miss. The interface method signatures stay the same, so the overrides still match.

Because this is pure renaming, tests should confirm that behaviour is unchanged. A test should check that before the first load both the pager and the empty view are hidden. It should check that a successful load with data shows only the pager, that a load without data shows the empty view with NO_DATA, that a failed load shows NO_CONNECT, and that a cancel shows CANCEL. For the consume fragment, it should check that the arrows are still bound and still enable and disable as before.